The in-app web view has several rough edges. Declining a site's permission prompt leaves the page waiting with no answer. A file picker that returns success but no file is not handled like a cancel. Tapping a download whose link no app can open, such as a blob: link, can crash the app. Closing the last remaining window, or a hidden one, leaves it attached. Older link handling loads pages twice. Also, https pages should stop pulling in plain-http content. Each window should close cleanly, and no download tap should crash the app.

The permission launcher only calls `onPermissionRequest` on the chrome client when the user grants it. On denial nothing happens, so the stored `PermissionRequest` in `pair.second` never gets an answer and the page keeps waiting. I will call `deny()` on it in that branch. In the file chooser result handler, the outer check looks only at `RESULT_OK`. The inner block also needs `data.data`, so a success with no URI matches neither branch and probably leaves `fileChooserCallback` without a value. I'll move the null-data test into the outer condition so that case takes the same path as a cancel. I still need to check that the else branch answers the callback.

The download listener starts an `ACTION_VIEW` intent straight away. For a URL like `blob:` with no handling activity, `startActivity` throws and takes the app down. I could resolve the intent first, but a try/catch that drops the failure is simpler and also covers other start errors. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` so https pages no longer load http subresources.

`onCloseWindow` pops the last view but only removes and destroys it when it was visible. It also calls `views.last()` to reveal the previous one, which throws once the list is empty, for example when the main view closes itself. I'll use `lastOrNull()` for the reveal and always detach the popped view from `binding.clStr` and destroy it, whatever its visibility.

The deprecated `shouldOverrideUrlLoading(view, url)` calls `view.loadUrl(url)` before returning `uri(url, view)`. That probably loads the page twice, or loads it even when `uri` hands the URL off elsewhere. Dropping the explicit load lets the return value decide, matching what the request-based overload probably does.

Tests should pin down several things:
- `mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW` after launch.
- After a popup closes, closing the main view leaves no web views in the container.
- An https download still starts `ACTION_VIEW`.
- With activity checking on, a `blob:` download starts nothing and does not throw.